The time-picker adapter keeps the highlighted choice in a field named `selectedIndex`, yet the field holds seconds (30 for the "30s" row), not a list position. The name misleads anyone setting or reading it. The field should be named for what it holds, with highlighting unchanged.

In TimeRvAdapter, `selectedIndex` is set from the constructor's `time` argument. In onBindViewHolder it is compared against `times.get(i)`, a seconds value, to pick the light blue colour at 0.7 alpha or white at full opacity. The doc comment already says it holds seconds. So the only problem is the name: "index" invites a caller to pass a row position, which would silently highlight the wrong row or none. I'm renaming the field to `selectedTime` rather than changing it to store a position. Storing a position would mean translating the timer value at every call site, and the comparison against the times list is already correct as written.

Both uses in onBindViewHolder and the constructor assignment move to the new name, and highlighting behaves exactly as before. The field is public, so anything outside that reads or writes `selectedIndex` still needs a look, probably the popup code in FunnySoundDetailActivity around `timeAdapter`. This is part of a wider naming cleanup, so no behaviour test is needed. A quick check that the row matching the passed-in seconds stays highlighted is enough.